The update check in the main screen offers a download when the server reports a newer versionCode, but the test only checks that the offer appears. Nobody verifies that accepting it actually works. It should download the APK from the server, hand it to the system installer as a package archive, and deliver the same bytes the server serves. Without that check, the update path can break silently, and users would be stuck on an old build with no working way to upgrade.

Today aNewerVersionOffersTheDownloadTheSameVersionNothing bumps versionCode in the fake backend's db to "2", starts MainActivity, and waits until updateOffered holds. It never presses anything. The dialog could open and the confirm button could do nothing, and the test would still pass. I want to extend this test to follow the whole flow.

After the offer appears I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The download probably runs off the main thread, so I can't assert right away. Instead I use waitFor until the application shadow's peekNextStartedActivity returns something, and then consume that intent with getNextStartedActivity. I assert the intent's type is "application/vnd.android.package-archive". Then I read the file at the intent's data path and compare it byte for byte with backend.objects under "/download/app.apk".

Comparing content matters more than checking that a file exists, because a truncated or wrong-URL download would still produce a file. Reading through getData().getPath() assumes the intent points at a plain file path. If the app moves to a content URI, this assertion will need to change. The test method now throws Exception because Files.readAllBytes can throw.

The production side probably needs work too, so this path behaves under the test backend. It has to rewrite the download URL to the configured server, the same way image loading now goes through Net.rewrite. The backend also has to serve the APK object. Those pieces still need a look to confirm that the download URL resolves against the fake backend.